The assistant's memory tab shows the wrong loading spinners. The semantic search button, the knowledge search button and the customer profile search button each check a flag that their own request never sets. A spinner either never appears while the search runs or shows during an unrelated request. Each button should show progress only while its own search is running.

In SearchPanelContent, three composable branches pick between a progress indicator (the C4.a call with size 18) and the normal button content. They branch on `aiChatUiState.semanticSearching`, `aiChatUiState.searching` and `aiChatUiState.querying`. The actions behind these buttons now write specific fields. The semantic search action clears `semanticSearchLoading` and sets `semanticSearchResult` or `semanticSearchError`. The knowledge search action clears `knowledgeSearchLoading` and sets `knowledgeSearchResult` or `knowledgeSearchError`. KnowledgeSearchPage and KnowledgePage read those same loading fields. The old generic names are not tied to any of these requests, so the buttons and the pages disagree about what is loading.

I'll switch the three conditions to `semanticSearchLoading`, `knowledgeSearchLoading` and `customerLoading`. I'm keeping the composer group keys, the skip check on `changedArg & 0xb` and the indicator call as they are. I won't add a fresh per-button flag, because that would duplicate state the pages already read. The customer branch assumes the customer profile search sets and clears `customerLoading`; I still need to check that action and its error path. AiChatUiState also needs these fields, and any other readers of the old names need updating. A test should start each search and check that only its own button shows the indicator. It should also check that the button returns to normal after both success and error.